The observables container is an empty interface, so there is no shared place from which the meeting UI sink can be reached. Each caller builds its own holder. Observers registered in one place never see events dispatched elsewhere. The container should expose one meeting UI sink that every caller reaches through the DI container.

Right now `ObservablesContainer` and `ZmObservablesContainer` declare nothing. The test builds its own `SinkObserverHolder<MeetingUISinkObserver>("MeetingUISink")` and exercises dispatch of the `ZmMeetingUISinkOn*` events against that private instance. That works for the test, but real code would need the same trick, and two independently built holders would split observers from dispatchers. The container is the natural owner, since it is probably already reachable through `ZmMeetingSDKDIContainer.observablesContainer`.

I'll add `getMeetingUISink()` to the interface, returning `ISinkObservable<MeetingUISinkObserver>`. The implementation keeps a single private holder and returns it. I'm not creating a fresh one per call, because the whole point is one shared sink. Other implementers of `ObservablesContainer`, if any exist, still need a look. The test should get the sink through a new `ZmMeetingSDKDIContainer`, then assert with `assertSame` that two calls return the same instance. The existing observer-recording checks should keep running against that sink, and the direct `SinkObserverHolder` import goes away.